In the chart drawing code, the local variable holding the rain-scaling threshold is named as if it were one eighth of the usable height, but it actually holds one sixteenth. The misleading name invites wrong edits later. Rename it so the name matches the value, with no change in behaviour.

Inside Grafica, alto_utilizable_grafica_8 is computed as alto_utilizable_grafica >> 4. That shift divides by sixteen, not eight, and the nearby comment already says the shift by 4 gives one sixteenth. The variable is used in only one place, the check `lmaximo < alto_utilizable_grafica_8`, which decides whether light rain is magnified by 8. The 8 in the name probably got mixed up with that magnification factor, which makes the code hard to follow.

I am renaming it to alto_utilizable_grafica_16 and updating its single use. I am not changing the shift to >> 3 to fit the old name. The comments describe one sixteenth as the intended threshold, so the computed value stays as it is and only the name changes. Rendering is unaffected, and the lrelacion branches and alto_utilizable_grafica_2 stay the same. The variable is local, so nothing outside this method needs updating. A test could check that lrelacion is still 8 when lmaximo is below one sixteenth of the usable height, but because this is only a rename, compiling is the main check.